When thumbnails are loaded from the app's bundled assets, the stream opened for each asset is never closed. Scrolling through many asset thumbnails therefore leaks file handles and memory. Each asset stream should be released once its bitmap has been decoded, even when decoding fails.

The asset decoder inside ThumbnailLoader opens the asset with AssetManager.open and hands the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. decodeStream does not close the stream it is given. Every asset thumbnail therefore leaves an open asset handle behind until garbage collection, if it is ever reclaimed. That matters in a loader that probably runs for many items.

My fix holds the stream in a local variable, decodes from it, and closes it in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. A try-with-resources statement would be tidier, but it may not be available at this project's minimum API level, so the explicit finally is the conservative choice. If open itself throws, there is nothing to close and the IOException propagates as before. If close throws, the IOException surfaces, which the decode signature already permits. I need an import for java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.